The home screen never receives its display data. The pipeline that should feed the home's state merges the ZalsaRen sources (enabled and linking state, pending intents, auth events, worker expiration, a timer) instead of the logged-in account and the home's announcements, and the view model does not start it at all. The home should be built from the current account and the announcements. Announcements should be fetched once if the repository has none, and a failed fetch should leave the home in its initial state. The balance visibility should follow the user's stored setting.

Right now `InitPipelineCoroutine` is a hand-written `SuspendBlock` state machine with a `label` field. In branch 0 it casts `viewModel.zalsaRenSource` to a `ZalsaRenSource` and takes its repository and worker from it. It then builds a fixed pairwise `MergeSource` chain. Enabled state and pending intents come first, then auth events, linking state and the worker's expiration state, each step using a `CombineBlock` numbered 2 to 5. The timer joins last through a `ZalsaRenBlock` over a `ZalsaRenRefresh`. The result is wrapped in a `SuspendSource` with `ModuleLambda(18)`. A `FlowRunner` starts that undispatched in a `CoroutineHelperScope`, with a `SourceCollector` that hands values to `HomeStateLambda`. Nothing in that chain is the account or the announcements, so the home's state is probably never fed what it needs.

The cause is that the pipeline is wired to the wrong sources. The view model's data source for the home is its `apiClient`, which its Koin definition presumably supplies as a `HomeRepository`. I still need to confirm that cast holds in every definition. That repository exposes `getUserFlow()`, `mainStateFlow` and `fetchHomeData()`, which is what the home is made of.

I'm replacing the state machine with an ordinary suspend `run()`. The class keeps its `Function2` shape so the scope helper can launch it, and `invoke` starts `run()` with `startCoroutineUninterceptedOrReturn` on the given continuation. I could rebuild the `MergeSource` chain with new sources, but its comments already say that reordering the chain changes what each numbered `CombineBlock` receives. That is too fragile for two inputs, so a plain `combine` of the two flows collected into `HomeStateLambda(viewModel, 0)` is clearer. A private `homeDisplayData` maps the account and announcements into `HomeDisplayData`. Offers and news have no source here, so they stay empty lists. The banners are the `No*` values, and `IxviNiaBalloonData` is a blank default.

Several edge cases matter. If `mainStateFlow.value` is null, I fetch once and store the value only on success. A failure leaves it null, and `filterNotNull` keeps the combine silent, so the home stays initial. The user flow is filtered the same way. Most account sub-objects are nullable, so strings fall back to `orEmpty()` and the account type falls back to `AccountType.PERSONAL`. Statements fall back to an empty list and the J-loan status to `JLoanStatus.NonAccount`. `cdHiddenFlg == "1"` means the visa is contracted, and "0" is the no-contract case that `HomeStateLambda` logs. `gaikaKeiyaku == "1"` yields `ForeignAccount.INSTANCE`, and `pLoanKeiyaku == "1"` sets the P-loan flag. `HomeStateLambda` passes hideBalance on as the card's `isAmountVisible`, so I read `AccountDetail_IsAccountAmountVisible` with a default of true, matching what `onUpdate` does. The details-hidden flag reads `viewStateTalreRelDetailsIsHidden` with a default of false.

Outside this file, `AccountViewModel` has to actually launch this. I'll add a `CoroutineScopes.createScope(viewModelScope, connectivityProvider, InitPipelineCoroutine(this, null))` call as the last statement of its init, so the cached card state is set before the pipeline begins. `LaunchInitCoroutine`, which starts this together with `ProcessCoroutine`, stays out until `ProcessCoroutine`'s source exists, and then it takes this call's place. I also need to check that `repository.preferences.preferences` and the result type of `fetchHomeData()` are what I assume.

A test with a fake repository should pin down four fetch cases. A null `mainStateFlow` triggers exactly one fetch. A pre-filled one triggers none. A failed fetch emits nothing. Nothing reaches `HomeStateLambda` until both the user and the announcements are non-null. It should also check the mapping: the contracted-visa flag for "0" versus "1", the stored visibility default of true, the personal account type when the profile is missing, and the foreign account appearing only for "1".